The video witness screen gets stuck in two situations. If the user leaves the app and comes back while still waiting in the queue, the screen does not connect to the video server again, so it can never be matched with an agent. And when the agent leaves during a live video session, the screen keeps the video area up and does not go back to the waiting view. The screen should reconnect after a resume, and the wait view should come back whenever the agent leaves. Both cases need a regression test.

In TztAnyChatVideoActivity, the connect step (case 2 of the handler) calls initSdk only when sdkReady is false and then sets it to true. The comment there says releaseVideo resets the flag. The restart path releases the old sdk, nulls it, and calls requestRoom, but it leaves sdkReady at true. So after a pause and resume while queued, the connect step thinks it has already connected and never builds a new sdk. The fix is to clear sdkReady in that path, just before requestRoom, so each cycle connects once. I'll update the case 2 comment to say both releaseVideo and startConnect reset the flag. I keep the once-per-cycle guard rather than dropping it, because it still stops duplicate initSdk calls within a single cycle.

OnVideoCheckLeave has its condition backwards. It calls setWaitView(true) only when videoShown is false, which means the wait view never returns while video is actually playing, and that is the one case where it should. The check should be on videoShown itself. The assertion that videoShown is false afterwards assumes setWaitView(true) clears that flag, which I still need to confirm.

For the test in VideoWitnessTest, openVideo needs to keep its ActivityController in a field so the test can call pause().resume() on it. The test then:
- opens the screen and waits until the card is in the queue and video.sdk is not null;
- saves that sdk, pauses and resumes, and waits for a different, non-null sdk;
- drives the server with "take" and "join" commands and waits for videoShown;
- calls OnVideoCheckLeave(0) and asserts that videoShown is false and that the tztvideoviewwait_layout view is VISIBLE.

The view is found by resource name, since its id is looked up at runtime. This needs imports for TztAnyChatSDK and ActivityController. The test pins both defects: the new sdk instance shows that the reconnect happened, and the visible wait layout shows the leave handling works.